When an admin runs `/shop admin setprice` on an item sold in coins, the saved entry's rarity is still worked out from the price as if it were money. A netherite scrap at 3 Diamond Coins ends up with a low, cheap-looking rarity. Coin-priced items should keep the Epic rarity the auto-generator gives them.

Right now the setprice handler calls `AutoShopGenerator.rarityFor(price)` before it even looks up the current entry. Only after that does it find the item's currency with `ShopCatalog.findByItem`, defaulting to `Currency.MONEY` when the item is not in the catalog yet. So the rarity always comes from treating the number as a money amount. That is fine for money items. For coin items, though, a small count like 3 Diamond Coins is worth a lot, and the money scale probably ranks it near the bottom. My fix is to resolve the currency first and branch on it: money items keep the price-based estimate, and anything else gets `Rarity.EPIC`, matching how the auto-generator files coin items. I considered giving each coin type its own price scale. I'm not doing that, because Epic is already the convention the generator uses.

Edge cases: a brand-new item defaults to money, so its behaviour does not change. Emerald and other coin currencies all fall into the non-money branch. The confirmation message is unaffected. For the test, after setting netherite_scrap to 3, I'll check that the stored shop config line reads misc, the item id, EPIC, 3.0 and DIAMOND_COIN.